The link-click listeners and several other classes refer to string resources by names that probably no longer match the app's declared strings, so the project probably fails to compile. Every reference should resolve again so the build passes and each click opens its intended target.

FallbackLinkClickListener builds an ACTION_VIEW intent from about_content_fallback_link and starts it. Only if that throws ActivityNotFoundException does it open about_content_fallback_local instead. Any failure on that second attempt goes to the caller. Those two ids probably no longer exist among the declared strings. The same kind of mismatch appears in the other listeners, SoundPlayer, SettingsFragment and ScoreStore, so I am repointing every call site to the current names rather than adding aliases. Aliases would leave two names for one value. Here the first URI becomes rate_app_market_uri and the fallback becomes rate_app_url. The try/catch shape, the exception type and the propagation of a second failure all stay as they are.

With a market URI first and a web URL second, the comment about a "web link first" and a "local URI" no longer describes the behaviour. It still needs a look. A test should check two things. When a market handler exists, the click fires the rate_app_market_uri intent. When the first start throws ActivityNotFoundException, exactly one fallback intent is started, with rate_app_url.